The insert and delete revision accessors on Row, Footnote and the RevisionTrackable interface accept and return a generic attribute type. That type says nothing about what the value holds. The API should use a type that clearly names an insert/delete revision, consistently across implementers and callers.

Today Row's getInsertRevision, setInsertRevision, getDeleteRevision and setDeleteRevision all use TypedAttr. The getters pass through to rowProperties. setDeleteRevision stores its value with setLocal under identifier 12, and a comment notes that the revision setters use identifiers 12–15. The value carries a type (0 for insert, 1 for delete), an author and a date or colour. Calling it TypedAttr hides that. I want to use InsertDeleteRevision in the signatures. Wrapping TypedAttr at each call site would only add conversions, so changing the type in every signature is cleaner.

This change breaks signatures, so everything has to move together. That means RevisionTrackable, Footnote, and the property collection getters Row and Footnote delegate to. It also covers the readers that build revisions (ControlWordHandler, RevisionLocaleTracker, TrackedChangesReader, RowReader), ContentWriter's cast of property 12, and OdtRevisionWriter's comparison helpers. ContentWriter casts whatever is stored under 12, so every writer to that slot must store the new type. Otherwise the cast probably fails at runtime. A test should round-trip a tracked row insert and delete, checking type, author and date.